Many classes depend on an analytics type named `AnalyticsTracker2`. The name is unclear and does not match the `appAnalyticsManager` property that holds it everywhere. Consumers such as `MainViewModel` should depend on the analytics manager type under a name that matches its role, so the dependency is readable.

`MainViewModel` takes an `appAnalyticsManager` constructor parameter typed as `analytics2.AnalyticsTracker2`. The same pairing appears across many other consumers: `DashboardRepository`, the checkout, payment and order-detail view models, `AuthTokenManager` and others. The property is already called `appAnalyticsManager`, but the type says "tracker" with a version suffix. That mismatch is the whole problem. I will switch every consumer's import and constructor parameter type to `analytics2.AppAnalyticsManager` and keep the property names unchanged. That way call sites inside each class (`appAnalyticsManager.…`) need no edits.

Renaming the property to match the old type would touch far more code and keep the unclear name, so I am not doing that. The renamed type itself, its implementation and the DI bindings that construct these classes also need updating, and I still need to check them. Behaviour should not change. The check is that the project compiles and the existing view model tests still construct these classes with the new type.